The cache classes expose their basic insert, update and load-all operations under names with an unexplained "2" suffix. Callers across the presenters have to use these odd names. Give the operations plain names so calls read naturally and the shared cache API is easier to understand.

BaseCache defines insert2, update2 and loadAll2. loadAll2 simply returns getDao().loadAll(). Every presenter that touches ScheduleCache, StorageFileCache or AssistantCache calls these suffixed names. In this presenter, the timer-driven load inside synchronized (getView()) calls loadAll2, copies the result, then reverses and sorts it. The update path copies fields onto historySchedule and calls update2. The "2" suffix carries no meaning I can find. It only makes call sites look like they pick a variant. I rename the base methods to insert, update and loadAll. This is a pure rename, so behaviour stays identical.

I don't add aliases. Keeping both names would let the confusion linger. Because the change is a rename, the compiler finds every caller. All presenters, comments that mention loadAll2 (including the ScheduleCache doc comment), and any other subclass users need updating. The compiler won't catch comments, so I'll search for stale mentions of the old names. I still need to check whether any subclass already declares insert, update or loadAll with a conflicting signature. No new test logic is needed. Existing flows for loading, sorting and updating schedules should behave exactly as before.